The start run (StartApp) does not get the same address handling as the app tests. Under it the OSS SDK can treat the stub server's host name endpoint as an IP one, so anything that reaches OSS, probably the new image-picking step, misbehaves. Both runs should address the stub the same way, as on Android.

Today AppTest puts `LiteralInetAddressUtils` in its `@Config` shadows, so only AppTest subclasses replace `libcore.net.InetAddressUtils` with Android's literal-only check. StartApp has its own `@Config` with just the qualifiers, so it runs with Robolectric's InetAddressUtils. That one accepts any host name that resolves, and the OSS SDK then treats the stub's host endpoint as a numeric address. I could copy the shadows entry onto StartApp, but every new entry point would need the same line, and forgetting it fails quietly. Instead I list the shadow once in robolectric.properties, which Robolectric applies to every test class, and drop it from AppTest's annotation so it isn't declared twice.

The shadow's doc comment should say where it is applied now. The properties entry needs the fully qualified class name, which I still have to check. The shadow keeps `minSdk = 29`, so lower-SDK runs are probably unaffected. A start run that goes through an OSS call to the stub should show the host-name endpoint being used. The existing AppTest cases should still pass.